When a song is deleted from the folder view, the app takes an entry out of the playing queue by list position, so if the queue is ordered differently it can drop the wrong song. It also detects "deleting the playing song" only by object identity, so it can miss the song when it was loaded from another list. Deleting a song should remove that exact song from the queue, and skip playback whenever that song is the one playing.

Right now, in both delete paths of FtagmentSongByFolder, when `index >= 0` the code calls `MusicPreferance.playlist.remove(position)`. In one path this is guarded by a size check; in the other it is inside a try/catch. `position` is the row in this fragment's list, not in the queue, so it only works if the queue happens to match this list's order. Then `MusicPreferance.playingSongDetail == mDetail` compares references. A SongDetail built by another screen for the same file won't match, so playback keeps going on a deleted file. I'll switch both spots to `MediaController.getInstance().removeFromQueue(mDetail)` and `isPlayingAudio(mDetail)`. Other screens are getting the same calls, where the skip check compares by path. A local `indexOf`/equals fix would not cover objects loaded from other lists and would repeat the logic in every fragment.

The surrounding `getPlayingSongDetail() != null` guard stays as it is. Whether `removeFromQueue` handles a song that is not in the queue, and how it affects `currentPlaylistNum`, still needs a look. A test should delete a song whose queue position differs from its row and check that the right entry goes. It should also check that deleting the playing file, held as a distinct object, triggers the skip.